The account SDK facade still calls helpers by names that are cryptic or out of date. Examples are single-letter members, a toast helper reached through an unreadable package path, and a login-status accessor typed as an odd lifecycle class. Feature flags and the Huawei switch also live in old places. As the surrounding classes move to readable names, the facade should follow them. Initialisation, binding, login, logout and platform availability must behave exactly as before, and `getLoginStatus()` should be typed as plain `LiveData<Boolean>` so callers can read it naturally.

The facade is the SDK's public entry point, and most of its body delegates to other classes. Today it does this through names that say nothing. It configures HTTP timeouts through `com.renvozo.grace.http.a.d()`, initialises toasts with `com.renvozo.library.util.f.b.a.d(...)`, and posts the logout event with `EventBus.getDefault().j(event)`. It returns `androidx.lifecycle.s<Boolean>` from `getLoginStatus()`. Other calls, such as `AccountAnalytics.instance`, `initSso`, `onLoginRestored`, `getSsoAccounts` and the bind-activity `start`/`newIntent`/`newSceneIntent` variants, no longer match the names those classes are settling on. The same goes for `AccountFeatureFlags` in its `feature` package and `LoginSwitches.isHuaweiEnabled()`.

The work is mostly bringing call sites in line, without touching control flow. The toast setup now goes to `ToastUtils.init` in the toast package. That method stores the context it is given, and `showToast` uses that stored context from then on. If nothing is stored, it falls back to `BaseApplication.getApplication()`. I keep passing `context.getApplicationContext()` and keep posting through `mUIHandler`, so the stored context is the application's and not an activity's. Events go out through `post`, and the account bus gets `postValue` with the same `AccountLiveEvent(13, event)`. HTTP config goes through `HttpClient.getInstance().e(config)`. The timeout values stay at `10 * 1000L`. The member `e` is still unclear to me, so I leave it alone.

I could instead keep the old names as thin aliases in each callee. That would spare this file. But it would leave two names for every entry point, and the facade is exactly where readers look to learn the SDK. So I point the facade at the new names directly. The bind helpers now use names that say what they take, which is a little asymmetric. `AccountQuickBindActivity` has `startActivity` plus `createIntent` in two arities. `AccountQuickBindDialogActivity` has `startWithBindData` and `startWithMode`. `AccountSdkBindActivity` has `createIntentWithData` and `createIntent`. I need to match each overload to the argument list each branch already passes. Getting the scene-code form wrong in the intent-building method would still compile against a different overload only if the types line up, so I check each one.

Initialisation needs the most care. The calls `resetConfig`/`updateConfig` become `fetchAreaCode`/`refreshConfiguration`. I keep the same order and the same application context. I expect these to be the same operations under clearer names, but I should confirm that neither one changed behaviour along the way. The SSO guard on `initInfo.isSsoEnabled()` stays. Only the call inside it becomes `requestSsoLoginData`. The restored-login branch calls `getNewestLoginUserInfo(callback)`, and the logged-out branch still clears the web auth session.

Some behaviour must stay exactly as it is. `openSwitchAccount` records the scene only when `isLogin()` is true. Both `loginWithAdSession` and `openLoginPageWithOptions` consume `isFirstLogin`. The offline short-circuit stays before the SSO list check. Huawei is still added to the unavailable set when its switch is off, now read through `HuaweiLoginSupport.isEnabled()`. Changing the declared type of `getLoginStatus()` to `LiveData<Boolean>` also needs a look at the `loginStatus` field and at external callers. I don't expect breakage if the field is already a subclass of `LiveData`.

Tests should pin down a few things. A logout posts a single `AccountSdkLogoutEvent` on EventBus and an `AccountLiveEvent` with code 13 on the account bus. A toast shown before `ToastUtils.init` uses the application context, and one shown after uses the initialised one. Huawei appears in the unavailable platforms exactly when its switch is off. Init with SSO disabled never requests SSO data. A restored login triggers the user-info refresh, while a logged-out start clears the session.